When a chat's message loaders finish quickly, the messages they load can be lost: the chat view ends up empty or crashes instead of showing the loaded window. The chat should show its messages however fast the background loading completes.

In onCreate the task detail and saved-message loaders start, on Honeycomb and later, right after send_message_button is looked up. Only further down, after a click listener is set, does the code create progressList and copiedList and clear progressList. The loaders probably write into progressList, so order matters. If a loader finishes before onCreate reaches those assignments, it either finds a null list or fills a list that onCreate then replaces with an empty one. On a fast thread pool the loaded messages simply disappear. Either way the order is a race.

The simplest fix is to create both lists, and clear progressList, before any loader can start. Adding null checks inside the loaders would not help, because onCreate would still overwrite the list. The existing comment already relies on things being set before both loaders start, and the lists belong in that same setup. A test should run the AsyncTask executor inline during setup, open a chat with 52 messages, and check that progressList still holds 50 entries with the header row first.